The legacy portrait barcode picker test checks the scanning engine by reading a state file that the engine writes into the activity's files directory, and asserting internal values such as the licence outcome, frame count, hot spot, scanline settings and per-symbology flags. It also feeds blank frames, so nothing it does can ever be decoded. The test should instead check what a caller actually sees: given a preview frame that holds a real QR code, an unlicensed picker reports nothing to its listener. That keeps the test meaningful as the engine's internals change.

Right now the test starts the picker in landscape, confirms the camera is previewing, and pushes five preview frames of zeroed bytes sized from the picker's preview width and height at three halves per pixel. Afterwards it draws the overlay and checks the viewfinder and title bar. Near the end it loads a Properties file named engine_state from the activity's files directory through an engineState helper. It then asserts a list of values in that file: a refused licence, five frames, a hot spot, sharp scanline settings, and which symbologies are on. Each of these is an internal detail of the engine, not something a caller of the picker ever observes. A blank frame also can't tell "decoded nothing because there was nothing to decode" apart from "decoded nothing because the picker isn't licensed".

I'd rather assert on the listener. The test already collects callbacks in heard.events, so the useful check is that a frame that really holds a code produces no event. PreviewFrames.frame can render a QR code into a preview buffer. The plugin test alongside it uses the same helper, with the same QR_CODE content and the same 300 by 300 size, to drive the capture screen end to end. Using it here means the frame content is meaningful. Any result would be posted to the main thread, so I need to idle the main looper before asserting the list is empty. Otherwise the assertion could pass just because delivery hasn't happened yet.

I'm not moving the per-setting assertions somewhere else. The hot spot and symbology settings are probably still applied by the picker. Whether they're exercised properly depends on a test that expects a successful decode, and the plugin test now does that with a real capture screen. With the state-file checks gone, the engineState helper goes too, along with the File, FileInputStream and Properties imports. BarcodeFormat and PreviewFrames get imported in their place. The rest of the test stays the same, including the overlay drawing, the torch restart and the turned-coordinate tap helper.

Edge case: the frame size no longer comes from getCameraPreviewImageWidth and getCameraPreviewImageHeight. I still need to check that the shadow camera accepts a 300 by 300 buffer here without the picker rejecting it for its size. If it did, an empty event list would prove nothing about the missing licence. The test should pin down only the absence of events after the looper drains, with the camera still previewing.